The balance popup dialog crashes when Android restores it after a configuration change or process recreation, because its deposit listener has not been set yet at that point. A restored dialog should open normally, and deposit should work once the listener is supplied again.

Right now BalancePopupDialog builds its presenter and passes depositClickListener to it directly. That field is a lateinit, and the doc comment says it must be set through setDepositListener before the activity is created. When the system recreates the dialog on its own, nobody calls setDepositListener before that point, so reading the unset lateinit throws. My understanding is that the HeaderFragment shown under the dialog hands the listener over again, but only after the presenter has already been built.

I don't want to change what the presenter receives or make the field nullable and add checks everywhere. Instead I'll give the presenter a small View.OnClickListener that reads depositClickListener only when it is clicked. That way the field is accessed late, after HeaderFragment has had a chance to set it. One edge remains: a click that comes in before the listener is set again would still throw. HeaderFragment probably needs changing so it finds an existing dialog and sets the listener on it. A test should recreate the dialog without setting the listener, confirm it opens, then set the listener and confirm a deposit click reaches it.